When the app lacks the CALL_PHONE permission, intercepting an outgoing call still cancels the native call even though no replacement call is placed, so the user's call silently disappears. Without the permission, the call should go through natively to the original number.

Today, in the NEW_OUTGOING_CALL branch, the receiver calls PhoneCaller.placeCallWithPrefix only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. It then unconditionally calls setResultData(null). The existing comment even says the null result cancels the native call whether or not the check passed. So when permission is missing, nothing dials at all. The fix is to tie the cancellation to the branch that actually places the prefixed call. When the check fails, I set the result data to number, which is what the other action branch already does, so the native dialer continues with the unmodified number.

I keep the permission check itself unchanged and only wrap both statements in braces. I also rewrite the comment to describe the new behaviour. Other call sites that rely on the old "always cancel" behaviour probably need a look.

A test should cover two cases with the permission denied and granted. With permission denied, the result data equals the dialed number and placeCallWithPrefix is never invoked. With permission granted, the result data is null and the prefixed call is placed.